Nothing checks what happens when a user saves a favourite under a title that is already stored. A fresh favourite arrives with id 0, and it should come back carrying the id of the existing row with that title, not a new id and not some other row's id. That behaviour needs a test, so duplicate favourites or mismatched ids cannot slip in unnoticed.

The favourites tests drive the screen through the taxi activity, but none of them exercises the persistence layer directly. I want a focused test against AppDao, built on a ValvavanDbHelper from the test context. It should call saveFavourite twice with the same title and check that the second call returns the first call's id through getFavouriteId. Since this only adds coverage, I still need to look at how saveFavourite resolves an existing title. If it does not already match on title, the new test will expose that, and the fix would go in the DAO, not here.

The trap is a lookup that happens to return the right answer by accident, for example one that always returns the first row or id 1. So I first store a different favourite, "Home", and then "Gym". The stored "Gym" then has a different id from the first row, so a lookup that always returns the first row fails. A small helper builds each entity with id 0 and the other fields filled in, so only the title varies. The comparison unboxes with intValue, because getFavouriteId returns a boxed value.